When a user types an amount with decimals into the tax payment amount field, trailing zeros after the decimal separator disappear as they type. For example, "1.0" or "12.50" is reformatted and the typed zero is lost, so entering a value like "10.05" is awkward. The field should keep the fraction digits the user has typed, up to the allowed precision.

The TextWatcher builds `tx` from `String.valueOf(totalAmount)` with the grouping separator stripped. That is Java's locale-independent rendering, and it is then fed to `decimalFormat.parse`. I'd rather format `totalAmount` with `decimalFormat` itself so the round trip uses one set of symbols. In the decimal branch, the field text comes from `decimalFormat.format(parse)`. Judging from the existing comment, that format drops fraction zeros it isn't required to show. So a typed "1.0" becomes "1." at best, and the next keystroke loses the zero.

I won't change the shared `decimalFormat` in place. Instead I clone it and set the minimum fraction digits to the number of characters after the typed decimal separator in `input`. I cap that at `decimalFormat.getMaximumFractionDigits()` so extra typed digits can't push it past the allowed precision. When `containsDecimal` is true, `input` should contain the separator, so the index isn't -1. I'll still check how `containsDecimal` is computed.

Tests should type "1.0", "1.50", and more digits than the maximum, and check the displayed text each time. They should also check that grouping such as "1,500.0" survives, and that the cursor still lands where it should.